Several Robolectric UI tests each build the same launcher intent for the "cn.pririvo.aitutor.LocalTutor" alias and start MainActivity by hand. The onboarding test does this too. That copy should be replaced by a single shared way to launch the local app. The point is that all the tests start the app identically and stay in step when the launch path changes.

OnboardingTest's savingAStageAndGradeShowsTheOnboardingError builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It points a ComponentName at the "cn.pririvo.aitutor.LocalTutor" alias and sets up MainActivity with Robolectric.buildActivity. CaptureFlowTest and ChatTab.launch carry the same lines almost word for word. Any change to how the local app is started has to be made in every copy. The cure is one launchLocalApp helper in cn.pririvo.aitutor.navigation that returns the activity controller. Callers that need the activity take .get() from it. ChatTab keeps the controller itself.

In this file the only change is to call launchLocalApp() in place of the hand-built launch. The ComponentName, Intent, MainActivity and Robolectric imports then go. I keep the context line and the keystore install because the test may still rely on them, and I'll check whether context is still used. The clicks on onboarding-stage, onboarding-grade and "开始学习" stay as they are. So does the assertNull check after them. The test should still pass unchanged once it runs through the shared launcher, which shows the helper opens the same alias the old intent did.